The request manager class has become hard to read and maintain. Several request builders contain loops over the request parameters that do nothing. Local names are misleading: sets that hold languages and categories are called "libraries" and "types", and a Vod argument is named "series". One toggle method's parameter names do not match what is actually passed. The weather request is exposed under the vague name `load()`, which callers must now call as `loadWeather()`. A toast duration is a bare number. I want this cleaned up so the code says what it does, with no change to what is sent or saved.

Right now every list and detail request in this class (series, channels, VOD detail in its three forms, Quran, the two series-detail calls, the one with the fixed "cs" value, and the VOD list) builds a `LinkedHashMap` called `jsonParams`. It then loops over `entrySet()`, calling `getKey()` and `getValue()` and throwing the results away, before passing `String.valueOf(jsonParams)` into the multipart body. The loop has no side effects on the map or the body, so I can delete it everywhere without changing the payload. I still need the `Map` import, because `Map<String, String>` is still used to declare `jsonParams`.

The post-processing blocks for series, channels, Quran and VOD all follow the same pattern. They declare `int counter = 1` only to seed `AtomicInteger rowIndex`. They also keep two `LinkedHashSet`s named `availableLibraries` and `availableTypes`, which are passed to `saveXxxLanguages` and `saveXxxCategories`. The names do not say what the sets hold, and that is the main readability problem. I'll rename them `languages` and `categories`, seed the counter with 1 directly, and drop the redundant `<String>` type argument. The insertion order stays the same, including the "Favorite" entry added before each category for series and channels, so the saved sets should come out identical. For VOD, the language set is still filled from `getAudio()`.

`loadVodDetail`, `loadVodDetailSimple` and `loadVodDetailPartial` take a `Vod` but name it `series`. That is confusing next to the real series methods, so the parameter becomes `vod`. In `toggleFavorite`, the parameters are named `(itemId, itemType, idx)`, but the first string seems to carry an action and the last int an item id. I'll rename them to `(action, itemType, itemId)` and keep the positional order passed to the API call exactly as it is. Because the types and order don't change, callers compile and behave the same. I should still read the call sites to confirm the first argument really is an action, so the new names aren't just a different kind of wrong. In the channel branch, `newFavorites` becomes `channelFavorites` to match the series branch.

The public `load()` sends the weather request and hands results to the current listener. The name tells a caller nothing, so I'm renaming it `loadWeather()`. That is the one externally visible change. `HeaderFragment` calls it after `setListener(callback)` and has to be updated. I should also search the project for any other callers of `requestManager.load()`, since a missed one becomes a compile error rather than a silent bug.

The toast helper is called with a literal `1` as its duration. `Toast.LENGTH_LONG` has that same value, so using the constant, plus the `android.widget.Toast` import, documents the intent without changing behaviour. I'm not introducing a shared helper for the parameter map or the category loop, even though the repetition suggests one. These blocks differ in small ways: the favorite lookup, the "Favorite" entry, and audio versus language. Merging them would turn a rename into a behavioural refactor with more risk.

Since this should preserve behaviour, tests should pin down that nothing observable moves. The form body for each request should be byte-for-byte what it was. The saved category and language sets should have the same contents and order for a sample list, including "Favorite" coming first for series and channels. Row numbers should still start at 1 and increment only for items that pass the category filter. `toggleFavorite` should send its arguments in the same positions. The header fragment should still trigger the weather request through the renamed method.